The book-search request in DocBaseManage fails when the client sends a page size with stray spaces around it, such as " 20". The whole search errors out instead of returning a page. The dispatch on docBaseType also calls a method on a value that may be null. Searches should accept a page size padded with whitespace and should not fail because of these inputs.

In DocBaseManage, both paging paths read paginationSize from params and pass it straight to Integer.parseInt. One is in the searchAllBook result handling and the other is in the second search path. parseInt does not allow surrounding whitespace, so a value like "20 " throws NumberFormatException and the request fails. The fix is to trim the value before parsing in both places. The pageSize parsing in JoinSqlWhereCondition needs the same trim so the two stay consistent. That one already guards against null and empty input and only parses when the trimmed text is non-empty. The branch on docBaseType calls docBaseType.equals("NotMarked") and equivalent calls for "Marked" and "ToBeMarked". I am changing these to constant-first comparisons so that a null docBaseType never throws there. Whether a null reaches this branch depends on how StringUtils.inArray treats null, which I should check.

Trimming does not handle a missing paginationSize. params.get returning null would still throw a NullPointerException. An empty or non-numeric value still throws NumberFormatException. I am leaving those cases to the callers for now. Tests should check that " 20 " gives the same page count as "20" in both paging paths. They should also check that the "NotMarked" and "Marked"/"ToBeMarked" dispatch still works, and that any unknown docBaseType still puts "-1" into result.